Several test classes each keep their own copy of the same small helpers: one for moving an RxJava TestScheduler forward off the main thread, and one for reading private fields reflectively. The copies differ slightly and drift apart. The tests should share one version of each, so new tests don't copy them again.

In SignInTest, a private anHourPasses advances the TestScheduler by one hour inside offMainThread. The reason is that work triggered by the clock may query Room, and Room refuses queries on the main thread, which is the test's thread. SettingsTest does the same job another way. Its tick starts a raw Thread, joins it, then calls settle. OfflineTest has its own reflective field helper, and SettingsTest repeats that reflection inline. offMainThread itself lives in ServiceTest, so SettingsTest, which extends AppTest directly, can't use it. That is probably why it uses a raw thread.

I'll move offMainThread up into AppTest. Next to it I'll add a general advance(clock, time, unit) and a shared field helper, and delete the private copies. SignInTest then calls advance for one hour. SettingsTest calls advance and then settle, because its old tick settled and the assertions that follow depend on that. The tests should behave exactly as before.